The media upload activity is hard to read and review because of misleading and cryptic names. The local that holds the MHC record's ID is called as if it were an RFR ID, and the value read from the "country_subdomain" preference is called a token, which suggests an auth credential. Cursor and resolver locals use single letters, timer tick callbacks use an opaque parameter name, and dialog icon visibility is passed as a bare 0. I want these cleaned up so the code says what it means, with no change in behaviour, so the next person working on uploads is not misled.

The activity reads an MHC record's ID from `objectOfMHC.ID` in two places. One is where it asks the server for a media destination through `ApiRequests.getMhcMediaDestination`, on `mhcWithoutDestination`. The other is where it queues offline media through `ApiRequests.queueMhcMedia`, on `offlineMhcData`. In both places the local is called `rfrId`, even though it clearly comes from an MHC object. It was probably carried over from similar RFR code. Next to it, `PreferencesStore.getString("country_subdomain")` goes into a local called `token`. Anyone reading that call would assume an auth token is being sent, when the value is the country subdomain. These two names are the main source of confusion, so I rename them to `mhcId` and `subdomain` in both call sites. The argument order and the values passed stay exactly as they are.

Elsewhere the problems are smaller but of the same kind. `getRealPathFromUri` uses `cr` and `c` for the ContentResolver and Cursor. I spell them out as `resolver` and `cursor`. The method's logic stays as it is: it returns `uri.getPath()` when the query gives null, and otherwise moves to the first row. It falls back to the URI path when the DATA column index is -1 or the count is 0, then closes the cursor and returns the value. I keep the moveToFirst-before-check order exactly as it is, because this pass is a rename only. If that order is worth revisiting, it belongs in a separate change.

The two anonymous `CountDownTimer` subclasses override `onTick(long l)`. I rename the parameter to `millisUntilFinished`, which is the framework's own name for it. The bodies are empty, so nothing else is touched. The 1500 ms and 1000 ms timer values stay the same.

Several custom dialogs call `setIconVisibility(0)`. Zero is the value of `View.VISIBLE`, so using the constant makes the intent plain without changing what gets passed. `View` is already referenced in this file through `View.OnClickListener`, so no new import is needed. I want to catch every occurrence: the error dialog inside the destination flow, the generic error dialog, the upload-failed retry dialog, and the cancel-confirmation dialog. That way no bare 0 is left behind for someone to copy.

I'm not renaming anything outside this file. The parameter names inside `ApiRequests.getMhcMediaDestination` and `queueMhcMedia` may carry the same misleading names. That is worth a look later, but changing their signatures is not needed here, since Java calls are positional. The preference keys "login_user_id" and "country_subdomain" must stay byte-for-byte the same, because they are stored keys.

There is no new behaviour to test. What a check should pin down is that the arguments reaching the two ApiRequests calls are unchanged: the MHC ID, the user ID, the media array for the queue call, and the subdomain string, in the same order. The dialogs should also still show their icon. A build plus a quick run through the upload, retry and cancel paths covers it. Any existing unit test around `getRealPathFromUri`, for the null-cursor and missing-column cases, should pass without edits.